The fragment injector interfaces have misleading names that say nothing about the fragment they inject. RouteMapFragment is injected through NavigationInjector, HomeFragment through ComponentInjector, and so on. Each injector should be named after its fragment so readers can tell at a glance which fragment a cast targets.

Right now RouteMapFragmentBase.onAttach sets injected to true and then casts generatedComponent() to NavigationInjector to call inject on the RouteMapFragment. That interface has a single inject(RouteMapFragment) method, yet its name suggests something navigation-wide. The same mismatch holds for ComponentInjector (HomeFragment), ModuleInjector (ItemPickerFragment) and ActivityInjector (BusDetailsFragment). Other injectors already follow the FragmentNameInjector pattern, such as BusInfoFragmentInjector and MainFragmentInjector, so I'm renaming these four to match rather than inventing a new scheme.

For this file, I rename the interface to RouteMapFragmentInjector in app.busroute.map and update both the cast and the class Javadoc. The injected flag and its ordering stay the same. ActivityComponentBase has to list the new names in its imports and implements clause. Its comment warns that FragmentComponentImpl in DaggerAppComponent needs matching inject methods, so that class probably needs a look too. This is a pure rename, so the test is that the project compiles and each fragment still gets its members injected once on attach.